The main mode-picker screen is hard to maintain. Its code calls the status-bar helper, the bottom-sheet dialog, the pager callback, the Lottie view, the toast helper and the list builder through short, unclear names like f_2.o, d_2, e_2.c, animation.f() and ToastUtils.b. Several binding fields carry names that say nothing about the button they hold. Please switch to the libraries' own readable names, consistent with the other screens. Also needed: once a mode has been unlocked elsewhere, something must be able to open the game for the page shown, exactly as the start button does.

Right now the activity does its work through names that hide intent. The status bar is set up through an f_2 builder with calls m, d, l, h and f. The scoring sheet is a d_2. The page listener is added by reaching into pager.q.a with an anonymous ViewPager2.e_2 whose c(int) runs on selection. The Lottie view is stopped and started with f() and g(). The adapter is refreshed through adapter.a.b(), and the back-press toast goes through ToastUtils.b. Each of these matches a known library call: ImmersionBar.with with statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init; BottomSheetDialog; registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected; pauseAnimation and playAnimation; notifyDataSetChanged; showShort; and CollectionsKt.arrayListOf for the two lists. I use those names so a reader can follow the code without having to learn the short forms first.

Consistency matters here. AdActivity, MainActivity, RepairAdActivity, FuncWebActivity and AboutActivity are moving to the same ImmersionBar sequence, and createBinding is moving from b.b0.a to ViewBinding. So this screen follows the same call order with the same colours and the 0.2f alpha. Only the names change. Going through pager.q.a directly instead of registerOnPageChangeCallback would keep the code tied to the pager's internals. The public registration method probably feeds the same callback list, so behaviour should stay the same, but that still needs a look.

The binding fields need renaming too. countText becomes title, image becomes subtitleImage, subtitleText becomes subtitle, priceText becomes subtitle2, subtitle becomes count, and titleText becomes price. Because old and new names overlap (subtitle moves from the about button to the rate button), I have to check each listener's wiring one by one against PagerHomeBinding. That class has to expose these fields in the same build. The start button is the view whose text updateStartButton sets, so every setText there moves to title as well. On the activity itself, TAG becomes logTag, and DEFAULT_PAGE becomes NO_FLAGS to match the constant FuncWebActivity and AboutActivity are gaining. Its value stays 0, but every reference in the project needs checking. The adapter's list is now pages, so PageAdapter has to rename that field in step.

I rename launchGame to startGame and update the comment in the ad callback that refers to it. Listeners in other files that call it must be updated too. For the missing piece, I add startNewGame, which performs a click on the title view. I considered calling startGame with a mode string directly, but then a second caller would have to map the pager position to a mode. The start button's listener already does that mapping and whatever lock handling sits behind it. Going through the button keeps "as the start button does" literally true, including the rewarded-ad path when rewardedAd is non-null.

Some edge cases remain. reloadAnimation still indexes animationFiles by getCurrentItem, so the five models and the five animation files must stay aligned, or it throws IndexOutOfBoundsException. notifyDataSetChanged still runs before setAdapter, which is harmless. The back-press branch keeps its timing and its consumed event. If startNewGame is called before the label is refreshed, the click still goes to the same listener, because the lock decision does not depend on the label text.

A test should check several things. Selecting a page reloads the animation for that index and refreshes the label. Positions 1 and 2 show the locked text until isLock or unlock_ste is set, and position 0 always shows the plain start text. After unlocking, calling startNewGame reaches GameWebActivity with MODE_GAME set to the shown page's mode, both with and without a loaded rewarded ad. Each of the seven header views should still open the screen its comment names.